Several data-binding implementation classes in the app, among them the image-slider header binding, import their binding base class, binding component type and text adapter from a package called `unnamed`. That package is not the standard AndroidX data-binding library. The result is that these classes either do not compile or sit outside the real binding runtime. The binding implementations should refer to the standard AndroidX data-binding and lifecycle types, and their behaviour should not change. The same dirty bits should still trigger the same view updates. This matters because the layouts have to build and bind correctly against the library the project actually ships.

The image-slider binding class currently resolves three names from `unnamed`: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. They are used in six places. `sIncludes` is typed `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. The public constructor calls `BindingBase.mapBindings` with 5 slots. `executeBindings` sets the title and subtitle through `TextBindingAdapter.setText` when `itemDirty` is nonzero.

Each of these names lines up with a standard AndroidX type. `ViewDataBinding` provides `IncludedLayouts` and `mapBindings`. `DataBindingComponent` is the component interface. `TextViewBindingAdapter.setText` is the adapter for text views. So the fix is a rename: point the imports at `androidx.databinding` and `androidx.databinding.adapters` and replace each reference. I also considered keeping `unnamed` and making it a set of thin aliases over AndroidX, but that would just add a layer between the generated-style code and the runtime. The superclass `CapImageSliderMainBinding` probably already extends `ViewDataBinding`, so this class's types should agree with it. That still needs a check.

The dirty-bit layout does not change. Background hex is 1, item is 2, theme is 4 and full rebind is 8. The slot count of 5 stays, along with the cast order of bindings[0] to bindings[4] and the `DataBindingAdapterKt` calls for colour and visibility. One behaviour to look at is that AndroidX `TextViewBindingAdapter.setText` skips the write when the text is unchanged. Whether the old adapter did the same is unclear, but that skip only avoids redundant updates, so no visible text should differ.

The same swap has to happen in every binding impl that uses `unnamed`. That includes the gold sticky pager, the kick-analysis item, which also needs `androidx.lifecycle.LifecycleOwner`, and the cancel-subscription sheet, which also uses `ViewDataBinding.safeUnbox`, `ViewBindingAdapter` and `AppCompatResources`. Other files probably do too. When I'm done, no reference to `unnamed` should remain anywhere in the project. A test should inflate this layout, set an item with a title and subtitle, and assert that both text views show those strings with visibility that matches validity. It should then change only the theme and confirm the texts are left alone.